The beta user sign-up screen no longer builds against the current layout binding and base activity. The field and group ids it refers to are gone. The view model factory and live data are now properties rather than getter calls. The tracking source it sends on submit is no longer available. The screen should build again and behave as it does today. That means the same email and optional mobile validation, server field errors on the right inputs, prefill from saved data, and the consent group toggling. The send event should now carry the signed-in user's id.

The activity works through its data binding. `setupValidation` attaches text watchers to the mail and mobile inputs. For mail, the required check runs first and the format check only when the field is not empty. For mobile, the phone check runs only when text has been entered. The submit path repeats these checks and passes `!hasError`, so only one message shows at a time. A server error response is mapped by field name onto the mail, mobile and name layouts. Saved data from a triple fills name, mail and mobile, and each part is applied only when present. A consent group is shown or hidden, and that choice drives `consentVisible`. All of these refer to binding fields such as `etFieldMail`, `tilMailLayout`, `etFieldMobileNumber`, `tilMobileLayout`, `etFieldName`, `tilNameLayout` and `userConsentGroup`, and the generated binding no longer has them.

The cause is that the project is moving shared pieces into new locations. The sibling screens are being updated in the same way. `SendMessageActivity` now takes `BaseActivity` from `app.auth2` and uses renamed binding fields, and other screens swap imports for `app.analytics`, `app.ui.util.ViewUtils` and `session.UserSession`. On this screen the binding now exposes `emailInput`/`emailLayout`, `passwordInput`/`passwordLayout`, `phoneInput`/`phoneLayout` and `formGroup`. In `onCreate` the view model factory is read as `viewModelFactory`, and the state stream is read as `aboutViewModel.liveData`.

I map each old reference to its replacement one for one, and I keep the surrounding logic exactly as it is. Mail goes to `emailInput`/`emailLayout`. The mobile input and layout go to `passwordInput`/`passwordLayout`. The name input and layout go to `phoneInput`/`phoneLayout`. The consent group goes to `formGroup`. These names do not read like the data they hold, which is unclear. Before relying on them I still need to check the layout ids, to confirm each view really is the field the code treats it as. Otherwise phone validation, prefill and server error mapping could land on the wrong input. I do not rename anything in the layout from here, because other code may share those ids.

For tracking, `getTrackingData().getSource()` is no longer available on this path. ProfileAdsFragment passes `UserSession(requireContext()).getUserId()` as the last argument to its tracker call, so I import `session.UserSession` and pass `UserSession(this).getUserId()` to `trackSendEvent`. That changes what the event reports, from a source to a user id. Anyone reading this event downstream needs to know. For a signed-out beta user the id may well be empty or null, and I need to check how `getUserId` behaves and whether the tracker accepts that.

There are a few edge cases. Mobile must stay optional: an empty `passwordInput` skips phone validation both in the watcher and on submit. Prefill must still ignore absent parts of the triple. When the consent group is hidden, `consentVisible` must stay false, so a successful submit is not remembered. The order in `onCreate` matters too: binding and view model are assigned before `initViews` and the submit handler. Beyond this file, the layout and generated binding, `BaseActivity`, and the view model's factory and live data shape probably change together with it, and these still need to compile as a set.

A test should pin down the following. An empty email shows only the required message, and a malformed one shows only the format message. An empty mobile number passes, while a bad one blocks submit. Server errors for "email", "phone" and "name" appear on the layouts the code maps them to. Saved data fills only the fields it contains. Showing or hiding the consent group flips `consentVisible` to match. The send event receives the session user id.